In the quick-listen list's row holder, the field bound to the line_room view is called llItem. That name suggests the whole row layout when it is really only the divider line shown on the first row. The field should be renamed to match the view it holds, so readers are not misled about what gets hidden.

Today the ViewHolder in QuickListenListAdapter binds R.id.line_room to a plain View field named llItem. onBindViewHolder sets it VISIBLE for position 0 and GONE for every other row. The binder looks the view up with the description "field 'llItem'" and assigns it with no cast, and unbind nulls it. Someone reading holder.llItem.setVisibility(View.GONE) would reasonably think whole rows disappear, which is not what happens. I'll rename the field to lineRoom so it follows the view id, the same way progressBar and the tv* fields follow theirs.

The rename has to land in three places at once: the @BindView field, both visibility branches in the adapter, and the ViewBinder. The binder needs its assignment, its unbind reset, and the "field '…'" description string updated, so a missing-view error names the right field. Both visibility branches must stay, because recycled holders keep the visibility from their last row. A quick check is that row 0 shows the line and a recycled later row hides it. Other references to llItem probably don't exist, but I'll still search for them.